The shared static on VideoQueue is called currentVideoId, but it actually holds the page token from the last paged API response, not a video id. The misleading name confuses anyone paging search, playlist or liked-video results. It should be named for what it holds, consistently everywhere it is used.

Today LikedVideosLoader writes res.getNextPageToken() into VideoQueue.currentVideoId. SearchFragment resets that field to "" when its view is created. loadVideos passes it as the page token to loadSearchResults and loadPlaylistVideos. Nothing treats it as a video id, so the name suggests a now-playing id that does not exist. I'm renaming the field to nextPageToken rather than adding a separate token field, because a second field would leave two shared statics that could drift apart. A plain rename keeps the behaviour identical. The field is still one static shared by every caller, and each load still overwrites it. While I'm in these files I'll also tidy a few other confusing names and comments.

Every reference has to move in the same pass: the loader, the reset in SearchFragment and the javadoc on loadVideos. In this test class, the liked-videos paging test checks the token after each page. After the first page of 7 videos the token must be non-null, and it is then passed back into a second LikedVideosLoader. After the last page of 2, where the second video is "vid008", it must be null. Other readers of the old name elsewhere in the project still need a look so the build holds.